The image-loading fade-in builds its transparent start layer from a raw integer resource ID passed to getColor. The number hides what it means, and it could break if resource IDs shift. The wanted outcome is the same transparent start, referenced by its named framework constant so the code reads clearly.

When a bitmap finishes loading, ImageWorker wraps it in a BitmapDrawable, or a RoundedBitmapDrawable when roundedCorners is set. It then builds a TransitionDrawable whose first layer is a ColorDrawable. That color comes from getResources().getColor(17170445). Taken with the fade into the bitmap, it is meant as a transparent starting layer, and the framework constant android.R.color.transparent says that directly. A bare literal hides the intent, and the color would silently change if the number ever stopped pointing at transparent. Other files are getting similar cleanup, with literal layout, view and string IDs swapped for named references.

I will replace the literal with android.R.color.transparent and leave the rest alone. The choice between rounded and plain drawables stays as is, and so does the loadingBitmap background set through setBackgroundDrawable. I will keep getColor rather than switching to Color.TRANSPARENT. Swapping the resource lookup for a plain color value would be a separate change, and the goal here is readability with no change in behavior. A test should confirm that the first layer of the TransitionDrawable is a fully transparent ColorDrawable for both the rounded and the plain paths.